When the travel article form closes, or a home location listener's scope ends, the broadcast subscription each one opened stays registered. The coroutine stops, but the subscription is never cancelled. It should be released whenever receiving ends, so that closed screens leave nothing behind.

Both receivers iterate `broadcastChannel.openSubscription()` with a plain `for` loop. When `ChannelScope` cancels at ON_DESTROY, or the caller's scope ends in `receiveHomeLocationEvents`, the suspended receive throws and the loop exits. Nothing cancels the subscription `ReceiveChannel`, so it probably stays attached to the broadcast channel and keeps getting events nobody reads. The comment promising that the subscription is cancelled at ON_DESTROY is therefore not quite true today.

I'll switch both loops to `consumeEach`, which cancels the channel when iteration finishes, whether it finishes normally, by cancellation or by an exception. A try/finally calling `cancel()` would do the same, but `consumeEach` is the standard idiom and keeps the loop shape. Because the body becomes a lambda, `break` and `continue` no longer work there, so I still need to check both bodies for them. A test should cancel the scope and then assert that the subscription is closed for receive.